Two classes that describe "go to this frame" actions each keep their own copy of the target frame id, the need-request flag, the run-in-UI-thread flag and the tab index. Right now the plain goto action inherits from the market-aware request. That means the market request's copies of these values and the goto action's own values can disagree. It also means every goto action drags along market and mode state it never uses. I want one class to own the frame-target state and its accessors, and the market-aware request to build on the plain goto action. Existing callers should keep working through the same accessor names.

Today ActionRequest extends ActionRequest2 and declares its own frameId (default -1), needRequest and runInUiThread (both true by default) and a private tabIndex. It also has a set of frame accessors: getGotoFrameId, setGotoFrameId, getFrameId, setFrameId, setTargetFrameId and setTargetPageId. GotoFrameAction extends ActionRequest but has its own destination-frame field and its own setGotoFrameId. So the same concept lives in two places, and which copy a caller reads depends on the static type and on what the subclass overrides. The parent also carries mode and marketId, which only the market-aware request needs. The inheritance is backwards: the general goto action should be the base.

I will invert the hierarchy. GotoFrameAction will extend ActionRequest2 directly and take over getFrameId, setFrameId, setTargetFrameId and setTargetPageId as aliases of setGotoFrameId and getGotoFrameId. ActionRequest will then extend GotoFrameAction and keep mode, marketId, ACTION_ID 7510 and its getActionId override. Its constructors will delegate to super(actionId, -1), super(actionId, frameId) and super(actionId, frameId, needRequest), so GotoFrameAction needs matching constructors; I should confirm the three-argument one exists. isRunInUiThread stays on ActionRequest as a thin alias of the inherited isRunningInUiThread. isNeedRequest, setRunningInUiThread and the tab-index accessors must already be on GotoFrameAction, and that needs checking. The alternative is to keep the old order and delete the fields from GotoFrameAction. That would still leave every goto action carrying market state, so I prefer the inversion.

The inversion has knock-on edits. createGotoAction sets mode and marketId, which GotoFrameAction no longer has, so it must construct an ActionRequest. Its declared GotoFrameAction return type still holds, because an ActionRequest is now a GotoFrameAction. Any caller that stores a new GotoFrameAction in an ActionRequest variable will stop compiling. FirstPageDynamicQs does this, so its local becomes GotoFrameAction. I still need to search for other such assignments and for instanceof ActionRequest checks that used to match plain goto actions and now will not.

Tests should pin down a few things. Each ActionRequest constructor should report the right frame id, with -1 for the single-argument form, and the right needRequest value. createGotoAction should yield mode 1, the given market id and frame id. getActionId on ActionRequest should still return 7510. The frame setters on GotoFrameAction should all update the same value that getFrameId returns.